Cleaning the phone a second time on the same day currently dead-ends. After confirming the clean, the app only reports the server's refusal ("今日手机清理奖励已领取") and leaves the user on the cleaning screen, as if the clean had failed. The daily reward limit should only mean no second reward. It should not block the cleaning flow. On a repeat clean the user should land on the usual result screen saying "清理成功", the cleaning screen should close, and the coin balance should stay unchanged. The cleaning test should describe this behaviour and stop waiting for a refusal.

The test for the second clean of the day currently registers itself on the EventBus default instance. It captures the message of any `ExceptionEvent` into a volatile `refusal` field through an `@Subscribe` method. After the second confirm ("本次清理可释放0 B空间"), it waits for that field, settles, and asserts the refusal text. It then expects that no activity was started and that the second `PhoneCleaningActivity` is not finishing. So the test pins down the behaviour I want to change: the server's refusal of a second daily reward stops the flow entirely.

The problem is that the reward and the clean are tied together. The reward is refused, so the clean looks like it failed. What I want is the normal completion path even when no coins are earned. Most of that work is in the app code. There, the refusal probably needs to be treated as "nothing awarded" rather than being posted as an error. The test side of this file follows from that. I drop the EventBus registration, the `refusal` field and the `onRefusal` subscriber, which also removes the `ExceptionEvent`, `EventBus` and `Subscribe` imports. I could keep the subscriber and assert that no refusal arrives, but that would mean waiting on an absence, which is slow and proves little. Asserting the positive outcome is clearer. I also rename the test and update its comment so they say a second clean earns nothing, instead of saying it is refused.

The new test should take the next started activity via `AppRun.next()` as an `AdvertisingActivity` and check that `advertising_result_tv` reads "清理成功". It should confirm that the cleaning screen is now finishing. The existing checks stay as they are: `cache.bin` under the notes package still exists, because the empty pick freed 0 B, and `BackendServer.coins` for the user is still 50. Together these show that the user sees success while the balance does not move.

There are edge cases I must keep in mind. The pick here is empty, so the success screen appears even though nothing was deleted. That matches the existing note that an empty pick goes on. I should also check that the other cleaning tests in this file, such as the one asserting no `getClearGold` call, still hold once the refusal path changes.